Pressing Enter in the search field runs the search twice, because Android delivers both a key-down and a key-up event and the handler reacts to each. Each Enter press should trigger exactly one search. This avoids a duplicate request and a double reload of the list.

Right now `onKey` in `EnterKeyListener` only checks `keyCode == KeyEvent.KEYCODE_ENTER`. So it hides the keyboard and starts a search on both the down and the up event of one press. The doc comment already admits this and relies on a later cancel to keep only the newer request. That wastes a request and still fires the work twice. Filtering on `event.getAction() == KeyEvent.ACTION_DOWN` makes the search fire once per press, and on press rather than release. I prefer this to leaning on the cancel or adding a debounce, because the event already tells us which phase it is. The cancel stays useful for rapid repeated presses. Because of that, I need to update the comment. Empty input should still send nothing and leave the keyword unchanged.

The up event now falls through the condition. That is probably fine, but what `onKey` returns in that path still needs a look. The same pattern exists in the other Enter listeners (`OrderSearchKeyListener`, `ReminderSearchKeyListener`, `SearchKeyListener` and the other `EnterKeyListener`), and they should get the same guard. `OrderSearchKeyListener` uses the raw code 66, so its early return has to let the release pass through. A test should send an Enter down followed by an Enter up and assert that exactly one search request goes out. It should also check that the release alone triggers nothing.